Tapping a "gotoChannel" action crashes the app when the cart or channel list is empty, because the handler always reads the first channel. The "publisherTemplate" and show/product actions each start a fresh single-thread executor that is never shut down, so every tap leaves a worker thread behind. A text-scanning routine near the end of the same class can also carry on past a failed guard and work on indices it never set up. I want the empty list handled without a crash, the executors released once their task is queued, and the scanning routine to stop cleanly.

In the "gotoChannel" branch, when the activity is a MainActivity, the handler calls MainApp.instance.getCartItems().get(0) with no check and casts the result to ChannelListDetail. The existing comment already says this throws IndexOutOfBoundsException on an empty list. I will read the first element only when getCartItems() is not empty. The buffetChannel local then lives inside that guard. It is probably not read further down, since the dispatch that follows is keyed on the channel id ("1" opens the buffet category, other ids are looked up, unknown ids open nothing), but I still need to confirm that nothing after the guard depends on it. I will not change how the ids are dispatched.

Both executor call sites use Executors.newSingleThreadExecutor().submit(...) inline and drop the reference. A single-thread executor keeps its worker thread alive until someone shuts it down, so repeated taps pile up idle threads. I will hold each executor in a local variable (templateExecutor and showExecutor), submit the TaskRunner or TaskRunnable, and then call shutdown(). shutdown() still lets the submitted task run to completion and only stops new work, so the behaviour of the task does not change. A shared executor would also fix this, but it would add lifecycle state to an abstract helper class. Shutting down each local executor is the smaller fix. The early return after each submit stays as it is.

In the scanning routine, a do/while loop moves start and end toward each other inside an if block. After that block, the code tests end > startIndex. When the guarding condition is false, control falls through to that test with start and end probably never moved, so the result may be meaningless. I will add an else branch that returns at once. The routine then only continues after the loop has run. I should check the callers to make sure an early return there does not skip something they expect.

Tests should cover these cases. A "gotoChannel" action with an empty cart list on a MainActivity must not throw, and it must still dispatch by channel id. A non-empty list must behave as it does today. After the template and show actions, the executors must report isShutdown while their task still runs. The scanning routine must return without touching the rest of its logic when its guard fails.